When a doctor prescribes for a new patient through 在线开方, entering the patient, picking drugs on the drug home and pressing 生成处方 on the prescription screen, the app crashes instead of opening the internet prescription screen. That order has no server type. Orders from 健康咨询, 准时预约 and 预约诊疗 still work. The 在线开方 path should reach the prescription screen with the patient's details, and its request should simply carry no order type. Right now doctors cannot prescribe for patients who have no existing order.

When 生成处方 is pressed, the prescription screen builds a request map. It adds enableTimeLongId and prescriptionId, then sets orderType by comparing SoftApplication.orderListBean.getServerType() against 健康咨询, 准时预约 and 预约诊疗. Each comparison calls equals on the server type itself. An order built on the 在线开方 path probably never gets a server type, so getServerType() returns null and the first comparison throws a NullPointerException. The existing comment already says an unmatched type leaves orderType out. Null just never reaches that branch.

The smallest fix is to put the literal first in each comparison, like "健康咨询".equals(...). Then null falls through all three branches the same way an unknown type does, and orderType stays out of the map. I could add an explicit null guard, or give the 在线开方 order a default server type where it is built. A default would invent an order code the backend may not expect, so I prefer the reversed comparisons. I also widen the comment so it names the no-server-type case. Separately, the Javadoc for MDrugAdapter sits above usageOf, so I move it onto the class it describes.

A test should go through the whole new-patient flow: the patient form, then the drug home with one drug in myApp, then the prescription screen with a diagnosis filled in, then 生成处方. It should check three things. The next activity is InternetPrescriptionActivity. The "user" extra carries the patient's name. The "map" extra has no orderType. It should also clear myApp afterwards.